The share-guide settings held by SharePrefModel are exposed under a field name that does not match how the rest of the code refers to them. The Kotlin share action, for example, reads them as mShareDirectGuide. The settings' value should be readable under one consistent name everywhere, so that the code builds and the video logo name still reaches article requests.

In the article query thread, three places read the share-guide config through SharePrefModel.getInstance().shareGuide.getValue(). Two are URL builders, for the type 2 path and for the block that copies extra params, and one is the params map that also carries gender. Each takes share_video_direct_logo_name from the config when it is non-null and non-empty and adds it as "logo". The LiveData field on SharePrefModel is being renamed to mShareDirectGuide to match the name used by the Kotlin share action, which reads it there through value. These Java callers then no longer compile until they use the new name. The field stays a MutableLiveData, so getValue() is still the right accessor here, and the null check and the empty-string check stay as they are.

I am only renaming the field, not wrapping it in a getter or an alias. An alias would keep two names for one value, and that mismatch is what caused the breakage. Other callers of the old name elsewhere in the project probably exist and still need a search. Any test should show that when the config carries a non-empty logo name, "logo" appears in both URL variants and in the params map. It should also show that "logo" is absent when the config is null or the logo name is empty.